LifecycleEventMapper only implements our own ValueFunction interface. Because of that, its shared mappers cannot be passed straight into RxJava operators such as map. The mapper should work directly as an RxJava Function, so lifecycle event streams can use it without wrapping it.

At present LifecycleEventMapper is a final class with shared instances NULL_FUNCTION (kind 0), STATE_OF_EVENT (kind 2) and VALUE_OF_EVENT (kind 3). Per the class comment, the kind picks the mapping, and 4 or any other unlisted kind gets the lifecycle mapping. It implements ValueFunction, which RxJava operators do not accept. So each caller needs an adapter, or has to duplicate the mapping. I switch the implemented interface to io.reactivex.functions.Function and keep the kind-based dispatch.

The apply method probably needs to change to match Function's signature, which declares throws Exception. That lets the lifecycle mapping throw AutoDispose's LifecycleEndedException when the lifecycle is already past its end, instead of some other failure. That is why I import it alongside androidx Lifecycle. I still need to check whether callers use this class through ValueFunction and update them. I also need to see whether ValueFunction has other users before dropping it. A test should check that each kind maps events as before, and that an ended lifecycle makes the mapper throw LifecycleEndedException.